Search results sometimes show stale star ratings or language labels from other courses. When a course has no rating or no language, its row should show empty stars and a blank language instead of whatever the recycled row showed before. Otherwise users see misleading course details.

In SearchAdapter's bind method, the rating bar is set only when getRating() is non-zero. The language text is set only when getLanguage() is non-null. RecyclerView reuses ViewHolders. So a row for an unrated course, or one with no language, keeps whatever the previous course in that holder had. That is the cause of the stale stars and labels. The fix is to reset each widget in an else branch: setRating(0) and setText(""). I could instead clear every field at the top of onBind, but else branches keep each widget's handling next to its condition. The same pattern is being applied across the other course adapters.

The level block has the same shape. I still need to check whether its else branch already exists further down. An empty language string would still throw in substring, and this doesn't change that. A test should bind a rated, languaged course and then an unrated, null-language one to the same holder. It should assert zero stars and empty text.